When an integration of the multiple spreadsheets fails, for example because a file is missing, the thread keeps the error message but status polling never sees it. Callers waiting for the web service's OK wait forever. Polling should report the failure so the wait ends with the upload's error.

Today `run()` catches every exception from `Integrar()`, so the thread ends normally and only the message is kept, probably in `statusAcompanhamento`. `getStatusAcompanhamento()` ignores that message and always returns `servicos.getStatusAcompanhamentoIntegracao().getString()`. After a failure, a caller polling for the OK keeps seeing the last remote status and never learns that the run died. I will have `getStatusAcompanhamento()` return the kept message followed by "ERRO" whenever it is set. That gives pollers a clear terminal marker without touching the shared status in `servicos`, which other integrations probably rely on. I will also update the comment in `run()` to describe this.

A message must not outlive its run. A later successful run would otherwise keep reporting the old error, so `run()` clears `statusAcompanhamento` before calling `Integrar()`. I still need to check that the catch block really stores a non-null message, because an exception with a null message would slip past the check. Whatever polls this list also needs to stop when it sees "ERRO".

The test should run a successful integration first and then point one sheet at a missing file and start the service again. That second run must finish within the test timeout instead of hanging.